The trend signal screen still reads the warrant and CBBC type keys through getter calls, while the type keys, which the new signal list fragment also uses, are now read as plain properties. The screen needs to use the same access so it builds alongside that fragment. Its behaviour must not change: the warrant and CBBC tabs stay as they are, and a missing "Type" extra still opens the CBBC tab.

TrendSignalActivity takes its type from the "Type" extra and falls back to WarrantKeys.getCbbcType() when the extra is missing. It builds two TrendSignalListFragment pages, warrant first and CBBC second. It then selects tab 0 only when the type equals the warrant type, and tab 1 for anything else. The new TrendSignalListFragment already reads WarrantKeys.cbbcType as a property, so the type keys are probably now exposed as properties. If that is so, the getter-style calls here no longer match and would fail to compile. I will switch the three places to WarrantKeys.cbbcType and WarrantKeys.warrantType. I will not add Java-style getters back to WarrantKeys just to keep this file unchanged, because that would leave two ways to read the same constant. The rest stays as it is, including the lazy fallback with its redundant !! and the tab order that has to match the titles array.

Other callers of getWarrantType() and getCbbcType() elsewhere in the project still need a look. Java callers in particular may need a different form depending on how WarrantKeys declares the values. A test should check three cases: a missing extra selects tab 1, the warrant type selects tab 0, and the first fragment receives the warrant type while the second receives the CBBC type.